The equals methods across the app.model data classes use an equality helper from X._00hf, and that name says nothing about what it does. We want these classes to call a clearly named, readable helper instead, with equality results staying exactly as they are today.

Each equals override in these classes first checks identity and type, then casts. It compares reference fields such as owner, items, tags, links and extras in ListBundle2 through _00hf.areEqual. Primitive fields use == and floats use Float.compare. The name _00hf is unclear, so anyone reading equals has to look up what it does. I'll switch every call site to ArgumentChecks.areEqual and drop the X._00hf import in each file. I'm keeping a shared helper rather than inlining Objects.equals so that all these classes stay uniform. No import for ArgumentChecks is being added, so I still need to check that it resolves from app.model and that its areEqual has the same null-safe equals semantics.

The replacement has to behave identically in a few places. Both sides null must count as equal, and only one side null must count as unequal. Lists must still compare by content and element order, as the comments say. Boxed values such as FloatTriple's minValue must still go through their own equals. Many model classes share this import, including ones not listed here, so all of them need the same edit. Tests should cover equal and unequal instances, null fields on either side, and lists holding the same elements in a different order.